The SBC reward helper used by the SBC rules tests still saves a debugging screenshot of the revealed reward card, and it declares a checked IOException. Because of that, every test that calls it must declare "throws Exception". The helper should be a plain step without the leftover screenshot, so the tests are simpler.

Today SbcScreens.takeReward taps the reward dialog and opens the reward pack. It waits, clicks top_card, then idles 300 ms and calls AppDriver.screenshot(activity, "sbc_reward_card") before it taps save_button. That screenshot is probably the only reason it declares java.io.IOException. The checked exception then spreads to the callers: submitSaysWhatIsWrongAndOkSpendsOneCopyOfEachCard and aFinishedSetPaysItsBonusOnce both declare "throws Exception". The capture only records an image. The tests check nothing against it, so I am dropping the screenshot and its idle, not keeping it and wrapping the exception.

Once takeReward no longer throws, I remove the throws clause from it and from these two tests. Before I remove the clause from each test, I need to confirm that nothing else in its body throws a checked exception, or the test will not compile. The assertions themselves stay as they are: one copy of each card is spent on OK, and a finished set pays its bonus once.